The panel adapter for downloadable pattern items still refers to the old shared widget base and helper names. The rest of the code base has moved to the renamed adapter base and its nested holder and item types, to `PermissionResult` nested in `ActivityUtils`, to the descriptive `PermissionChecker` combinator, and to the renamed default-style call on the alert dialog builder. As a result this class no longer lines up with its collaborators and probably will not compile. It needs to be brought in line so that the download panel keeps working. Its download, retry and permission behaviour should stay as it is.

Right now `CommonPanelItems` extends `DeviceOrientation<ITEM, VH>`. Its nested `FragmentViewHolder` extends `DeviceOrientation.ColorPanelViewHolder`, and `PatternItem` extends `DeviceOrientation.ItemDataProvider`. It imports `PermissionResult` from `com.pf.common.utility.check`. `DownloadCallback` builds its permission gate with `PermissionChecker.combine(forActivity(...), forFragment(...))`. The two "network not available" dialogs style the builder with `applyDefaultStyle()`. Related code has already moved on. `SkuItemBinder` now takes a `BaseItemAdapter<?, ?>` and imports `BaseItemAdapter.BaseItem`. The toolbars import `ActivityUtils.PermissionResult` and call `PermissionChecker.allOf`. So this adapter is the one still using the old names.

The cause is a naming sweep across shared widget and utility code, not a change in behaviour. The fix is to rename here too. One alternative would be to keep thin aliases for the old names so this file need not change. That would leave two names for the same base class and invite drift, and the other callers have already switched. I'll retarget the superclass to `BaseItemAdapter<ITEM, VH>` and the nested bases to `BaseItemAdapter.BaseViewHolder` and `BaseItemAdapter.BaseItem`. I'll swap the `PermissionResult` import, change `combine` to `allOf`, and change `applyDefaultStyle` to `withDefaultStyle` in both dialog sites. The permission gate keeps the same two sources, activity and fragment, in the same order.

There are edge cases to respect. The fragment is still reached through a weak reference and cast to `Fragment`. The class comment warns that every use must allow for null, so `allOf` has to accept whatever `forFragment` returns for a collected fragment, just as `combine` did. That needs a check in `PermissionChecker`. The retry dialog captures `vh.getPosition()` before building the dialog, and I'm not touching that. I also need to confirm that `BaseViewHolder` still provides the constructor and helpers that `FragmentViewHolder` relies on. Likewise, `BaseItem` must still offer whatever `PatternItem` and `PatternItem.EMPTY` use. If anything was renamed inside those bases too, the subclasses will need matching edits.

Other files need the same treatment. Any subclass of `CommonPanelItems`, and anything that casts to or imports the old `DeviceOrientation` nested types alongside this adapter, has to follow. The `io.reactivex.disposables.b_2` import looks odd; its meaning is unclear, and I'll leave it alone since it is outside this rename.

For testing, the main proof is a successful compile of the module. Beyond that, I want a check that a `DownloadCallback` built with a live activity and fragment passes the permission gate. With the fragment gone, the gate should not pass, and progress updates should not touch a dead holder. A UI check should confirm that with no network, tapping a pattern shows the retry and cancel dialog with the default style. It should also confirm that a failed download still shows the OK-only message.